The video text editor screen no longer builds. Several pieces it relies on were reworked: the shared text-fragment base, the text-to-bitmap helper, the text-effect data and the change-handler callbacks now use different parameter names, and the background padding is read differently. The video text fragment still calls them the old way, so compilation fails. I want this fragment brought in line with those interfaces, with no change in behaviour. The rendered bitmap, its scale, padding and corner radius, and the choice between updating an existing effect and adding a new one should all stay exactly as they are.

Right now TextOnVideoFragment builds the text bitmap by calling getTextBackgroundPadding() and multiplying the result by TEXT_BITMAP_SCALE_FACTOR. It then either updates the previous effect, passing the bitmap as bmp, or calls onTextEditorEffectAdded with textBitmap, textAppearanceParams and scale. The appearance params it builds pass canBeBadge = false. When drawing the lines it calls multipleTextAsBitmap with the named arguments isFillBackground, alignmentType and textBackgroundPadding. Apart from the padding read, every one of these calls uses named arguments, so once the callees rename their parameters, this file stops compiling, even though nothing about the values has changed.

The fix is to follow the new names: bitmap for the effect, then bitmap, appearanceParams and defaultScale for the add callback. The appearance flag becomes isCaptionEffect, and the bitmap helper takes isTextFillBackground, gravity and padding. The padding itself is read as textBackgroundPadding, the same way the base class reads it in its text-size listener. I could add aliases or overloads under the old names in the callees, but that would leave two spellings of one API. This fragment is a direct caller, so updating the call sites is cleaner.

The values passed must not drift. The scale stays 1f * textScale * BASE_SCALE, so the comment's example (size 400 capped to 256, about 0.39) still holds. Padding and radius are still divided by textScale inside getResultBitmap and still multiplied by the scale factor at the call site. I need to confirm that isCaptionEffect = false means the same as canBeBadge = false did, and not an inverted meaning. The base class now declares getSupportsAppearanceParams() as an abstract function instead of a property, and the insets views have gone the same way. The override in this fragment probably has to change to match, so that still needs a look.

A test should check that Done with new text adds an effect whose default scale equals textScale times BASE_SCALE. Editing an existing effect should replace its bitmap and appearance params, and its position and scale should carry over. The bitmap's padding and radius should match the values from before the rename.